The skill tree screen is hard to read and easy to break. The grouping helper is named for "level" even though its own comment says it groups skills by quality. The three groups it returns sit in `level`, `level2` and `level3`. Image heights are held in `height` and `height2`. The touch handler declares a local `cursor` that hides the screen's own cursor field. Please give these helpers and locals names that say what they hold, so the layout and touch code can be followed safely. The screen must look and behave exactly as it does now.

Right now the screen builds its nine-slot `skillGrid` by calling a private helper three times: once for `config.basicSkills`, once for `advancedSkills`, once for `specialSkills`. The results fill slots 0–2, 3–5 and 6–8. The helper is called `groupByLevel`, but the comment above it says it groups skills by quality into columns. The drawing code also indexes icon frames by `quality`, so "level" is simply the wrong word. The results are stored in `level`, `level2` and `level3`. Those names read like a progression of levels when they are really the basic, advanced and special groups.

The drawing code has the same problem. One local `height` holds the icon sheet's height and `height2` holds the tab sheet's height, so it is unclear which clip call uses which image. The same `height` name comes back inside the inner description popup for the icon sheet. The touch handler is the one I trust least. It declares `int cursor = -1` and then compares `this.cursor == cursor` and assigns `this.cursor = cursor`. It works, but the local shadows the field, and one dropped `this.` would silently change behaviour.

I plan a pure rename and will not restructure anything. The method becomes `groupByQuality`, and the three results become `basicGroups`, `advancedGroups` and `specialGroups`. The heights become `iconHeight` and `tabHeight`, and the touch-handler local becomes `tapped`. I considered folding the three copy loops into one loop over an array of groups. I'm holding back because this pass is meant to be behaviour-neutral and easy to review, and the loop change would mix in a logic edit. `groupByQuality` is private, so its callers should be only the three calls in this class, but I'll search the project to confirm before renaming. The related trade screen is getting the same kind of cleanup, with its tab-drawing method and locals renamed, so the two stay consistent.

Edge cases are all about not changing meaning. Every use of the old `height` in the clip calls must become `iconHeight`, both as the frame-offset multiplier `iconHeight * quality` and as the clip height. The tab clip must use `tabHeight` in exactly the same place. The source-x stride for icon frames is computed from the sheet height, not from `iconWidth`. The main grid divides the width by 6 and the popup by 9. I'm keeping those expressions exactly as they are, and the height-based stride deserves a separate look later, since the clearer names make it stand out. In the touch handler, the loop still keeps the last matching slot, and the sentinel stays -1.

Nothing outside this class should need to change, since every renamed identifier is private or local. I'll still build the whole project to catch any missed reference.

A test should pin down that behaviour is unchanged. After the screen reloads, `skillGrid` should hold the same arrays in slots 0–8 for configs that produce fewer than three groups and for configs that produce three or more. Tapping inside the 22×22 box of the already-selected slot should call `activateCurrent`. Tapping a different slot should move `cursor` and refresh the description. Tapping outside every box should leave `cursor` unchanged. A rendering snapshot of the grid and the popup icon would confirm that the clip rectangles did not move.